Two public static helpers in the BMP decoder class have names that hide what they do. `applyReset` does not reset anything: it converts the image to grayscale through the gray colour matrix. `applyResetWithOffset` also grays the image, with a threshold passed in, and callers use it as a threshold step. Anyone reading the edge, blur, preset or canvas code has to open these methods to learn what they do. Please give both helpers names that say what they do, `applyGrayscale` and `applyBinarize`, and keep every result exactly as it is now.

Right now `applyReset` builds an `ImageProcessor`, calls `setGrayMatrix`, and applies that colour matrix to the image. The image is made gray, not restored to any earlier state. `applyResetWithOffset` starts with the same gray-matrix step and takes a `threshold`. One caller guards it with `threshold != 0` and later works with opaque white and opaque black ARGB values, and canvas code uses it with a fixed threshold of 50 before thinning. So it probably ends in a binarizing step, though I still need to check the rest of its body to be sure. Both names say "reset", which is the real issue: inside the edge and blur routines, `applyHueAdjust` under its `grayscale` flag, and `applyPresetA`, the call reads as though state were being thrown away.

The fix is a plain rename to `applyGrayscale` and `applyBinarize`, with no change to behaviour. I could keep the old names as thin delegates to the new ones, but the callers I know of are all in this project: the decoder itself and several methods in `ImageCanvas`. Keeping both names would leave two spellings for one operation. So I will rename outright and update every call site, including the grayscale action, the two threshold actions (commit and preview), and the two pipelines that binarize `alphaCopy` at 50 and 90. I still need to search the whole project, and anything that looks methods up by name, for other callers. Since these methods are public, any code outside the project would break, and that needs a check.

Since only names change, a test should show that results match. For a fixed input, the output of each renamed helper should be pixel-identical to the output before the rename. That should hold for grayscale, for binarize at a nonzero threshold such as 50 or 90, and through `applyPresetA` and the edge routine that grays `destImage`. A full build also confirms that no stale reference to the old names remains.